Consumers of the institutional page entity events, such as search or catalogue indexes, have no way to catch up with pages that were approved before they began listening, or to rebuild after losing state. Only changes made from now on produce events. The service needs an operation that republishes every currently published institutional page as a create event. Each event should carry the full page, with its associations and publications, in the same shape the regular events use. Downstream stores can then be seeded or resynchronised without manual intervention.

Today the service emits entity events only when a page is created, updated or deleted. It does this through InstitutionalPageEntityProducer, which carries only approved pages. Nothing enumerates the existing published pages. The data manager exposes a published-pages listing through PublishedInstitutionalPageDmClient, so I inject that client alongside the existing InstitutionalPageDmClient and add publishAllInstitutionalPagesMessages to the service interface and its implementation.

The listing is paged, so I walk it page by page. Each request uses OutputProjectionIPDmDto.FULL with associations set to "all", sorted by name ascending. I take a fixed page size of 50 and keep a constant so the loop condition and the request agree. I could read totalPages or totalElements from the first response, but that means trusting metadata and tracking a separate counter. Stopping when a page comes back short is simpler and does not depend on those fields. Sorting by name gives the paging a stable order. The content of each page goes through dtoBuilder.buildOutputInstitutionalPageDtoList with OutputProjection.FULL and the publications flag set to true, so the payload matches what publishUpdateEventIfApprovedInstitutionalPageExists produces. Each DTO is then sent with publishCreateEvent.

For edge cases: an empty first page publishes nothing and stops. A total that is an exact multiple of 50 costs one extra call that returns an empty page, which is harmless. If pages are published or renamed while the loop runs, a page could be skipped or sent twice. Consumers should probably treat create events idempotently anyway, so I accept that. Other methods here wrap FeignException in WP2BusinessException, and I still need to check whether this client throws WP2FeignClientException instead before deciding whether to catch anything. Something also has to trigger the method, probably an admin endpoint or a startup hook, and that needs a look elsewhere.

Tests should mock the client to return one full page of 50 and then a shorter page. They should assert exactly two calls with page numbers 0 and 1, the name ASC sort and the FULL projection, and one publishCreateEvent per built DTO. A second case should check that an empty first page makes exactly one call and publishes nothing.